The frame loop in GameCanvas calls GameWorld drawing methods whose names do not say what they draw. renderScene, drawBoard, drawSprites, renderSprites, drawTitle and drawMenu give no hint of their content. This makes the paint sequence hard to read and hard to change safely. Each call should name what it actually draws, with no change in behaviour.

When unpaused, paint centres the camera and then calls renderScene, which draws the room objects. It optionally shows the level intro and game-over panel. Next come drawBoard for the characters, drawSprites for the projectiles and renderSprites for the units, then the HUD. drawTitle draws the text box when textBoxOpen is set. When paused, drawMenu draws the pause menu. The generic names hide what each pass draws and why the order matters. I am renaming them in GameWorld to drawRoomObjects, drawCharacters, drawProjectiles, drawUnits, drawTextBox and drawPauseMenu.

The calls stay in the same order and under the same conditions, so behaviour is unchanged. The rename is wider than this method. GameWorld's doc comments that cite the old names must follow. Those include drawMenu, drawBoard, renderSprites, updateScroll, tickPhase, and the renamed trail and entity fields used by RulesTest. The tests must also use the new names. The existing tests compiling and passing unchanged in logic is the check I need.